The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the resource ids for layout views normally live, and it differs from what the rest of the app expects. The binding for the portrait calendar basket item, along with several sibling bindings, should resolve every child-view id the usual way. That way the bindings compile against the project's R class and find the same views the layouts declare. The lookup order, the views bound, and the missing-view reporting should all behave exactly as they do now.

Right now `PortraitCalBasketItemBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block: basketItemTitle, basketQuantityText, basketThumbnail, moreButton, originalPriceText, paperView, priceText, thumbnailContainer and yearTextView. Each step assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so the shared failure path can report the last id assigned. The lookup mechanism itself is fine. The problem is the namespace the ids come from. View ids declared with `@+id/` normally appear as fields of `R.id`, and an `R.ViewIds` nested class is unusual. So these bindings probably do not line up with the generated R class, or at least not with the rest of the codebase.

The fix is to point every id at `R.id` and change nothing else. I considered adding an import of the nested class and using bare names, since one sibling binding does that with `ViewIds.calMonthImage`. That only hides the same problem. Qualifying as `R.id.x` keeps every file consistent and doesn't depend on an extra import. Where a sibling imports `com.elnevex.android.R.ViewIds`, that import has to go too, or the file still won't compile. Some siblings pass `R.ViewIds.x` directly as the second argument to `findChildViewById` as well as assigning it to `id`, and both spots need changing.

The edge cases stay as they are. `itemLayout` is still the root cast to `ConstraintLayout`, not a lookup, so it keeps its ClassCastException behaviour. `paperView` stays a plain `View` with no cast. The `basketItemTitle` view is still handed to `DividerTitleBinding.bind`, which does its own checks. The order is unchanged, so the first missing view reported stays the same. `findChildViewById` still skips the root itself, as the comments in the title binding note.

Other bindings still using `R.ViewIds` need a look across the project, beyond the ones I'm touching alongside this. A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also remove one child and check that the failure message names that child's id, so the reported name is pinned to the value from `R.id`.